The span-text helpers LinkTextBuilder, MovementMethods and TextFormatter are imported from several different packages across the codebase. Shape and dimension helpers have the same problem. Every caller, starting with FAQSearchActivity, should import each helper from one consolidated package, so there is a single source of truth.

FAQSearchActivity currently pulls LinkTextBuilder, MovementMethods and TextFormatter from the lp package. It pulls DimensionUtils from r02 and ShapeFactory from vo. Other callers import the same span helpers from richtext, spannable or linktext, and DimensionUtils from dimens. So each caller reaches for its own copy or alias of the same functionality. I want everyone to use mux.spans for the span helpers, dimension for DimensionUtils and ui.drawable2 for ShapeFactory and muxIcon. Adding forwarding aliases in the old packages would only keep the scatter alive.

In this file only the imports move. The class body should keep compiling unchanged, as long as the consolidated packages expose the same names and signatures. I still need to confirm that. Any remaining importer of lp, r02 or vo has to be switched too, in this file's siblings and elsewhere, before the old locations can go. A build of the affected modules is the main check. A quick UI check that FAQ links still render and respond to taps would confirm the behaviour holds.